The live wall fragment builds its six view models in onAttach by wrapping each constructor in an anonymous provider and feeding all six to a single members-injector factory call. That is about thirty lines of boilerplate for six assignments. It also pulls in a provider import that nothing else in the file needs. Please simplify the wiring so each view model is created with the attach context and handed to the fragment directly. Injected behaviour should stay the same, and the code should be easier to read and maintain.

Right now onAttach calls LiveFragment_MembersInjector.create with six anonymous Provider instances. Each one returns a new view model built from the attach context: PtzToolViewModel, StreamTypeViewModel, FishEyeViewModel, TalkViewModel, LiveViewModel and FaceIntelligenceViewModel. It then calls injectMembers(this) on the result. Each provider is probably called exactly once during injection, so the indirection adds nothing. It only makes the method long and keeps the javax.inject.Provider import alive.

The members-injector class already offers per-field static inject methods: injectMPtzToolViewModel, injectMStreamTypeViewModel, injectMFishEyeViewModel, injectMTalkViewModel, injectMLiveViewModel and injectFaceIntelligenceViewModel. I can call those with a freshly constructed instance each, which gives one line per view model. I could assign the fields directly instead. That would skip the injector, though, and whatever visibility or side effects it handles, so I would rather go through it. The six calls must keep the same pairing of field to view model type, and each view model still gets the same context captured in onAttach. The last one has no "M" prefix in its method name. I need to check that the name matches the actual field before relying on it.

Once the anonymous classes are gone, the Provider import has no users and goes. The Inject import stays because the fields still carry the annotation. The generated injector class must still expose these static methods, so I need to look at it and at any other fragments that call create the same way. A test should attach the fragment and check that all six fields are non-null, of the expected type, and built with the attach context.